Our fragment base class carries two one-letter helpers whose names tell you nothing: one sets a fragment's arguments bundle and the other reads it back. Every pager adapter and activity uses the setter to hand each fragment its "cmd", "id", "ty" and similar extras, so anyone reading that code has to look up what the letter means. Please drop these cryptic aliases and have all callers use the standard Android fragment argument calls directly. Every fragment must still get exactly the same bundle at the same moment, so no screen's behaviour changes.

Right now BaseFragment extends Fragment and defines e(Bundle), which only calls setArguments, and i(), which only returns getArguments. Nothing else happens in either. In ModulePagerAdapter each branch builds a fresh Bundle per page, for example "vod.cat" with id "0" and key true, "rbt.ls.nw", "fb.sh", the two "vinaphonetype" menus, or the audio pages with "au.cat", "au.sg" and an int "ty". It then passes the bundle through e before adding the fragment to the list. RbtActivity, AudioActivity, StatisticPagerAdapter and NattyListActivity use the same pattern.

The problem is readability, not behaviour. A call like contentfragment.e(args) does not say that it sets arguments; the only hint is the javadoc on BaseFragment. Since the helpers add nothing, the plain framework names say more than the wrappers do. I am removing e and i from BaseFragment and calling setArguments and getArguments directly. Every fragment that used e inherits setArguments from Fragment, so the calls still compile without a cast.

I could keep the wrappers and give them clearer names, but that leaves a pointless layer that every new Fragment subclass would have to know about. I could also mark them deprecated and migrate slowly, but the number of callers is small enough to do in one pass, and a deprecated alias would just linger. Removing them means the compiler finds every caller I miss. That is also why I want to delete i at the same time, even though none of the files I am editing right now read arguments: its callers are probably inside the fragment classes and need to switch to getArguments. BaseFragment also has j() for getActivity. It is the same kind of alias, but I am leaving it alone in this pass to keep the scope narrow.

The main edge case is ordering. setArguments has to run before the fragment's state is saved, and each replacement sits in exactly the place the old call did. In RbtActivity and AudioActivity the footer still gets its bundle after ft.replace and before ft.commit, just as before. The bundle contents do not change. The favourites page in the audio branch still gets an empty "id" while the other audio pages pass no "id" at all. a1 and a3 still share "au.cat" and the same ty. "fb.ls" still puts the id under "stt". The two menu pages still both use the "vinaphonetype" key with different values. Each `args = new Bundle()` reassignment between pages stays put, so no two fragments share one bundle object.

Beyond the files here, any other subclass or helper that calls e or i has to change too; the build will list them once the methods are gone. I should also check whether any subclass overrides e or i with its own logic. That would now be a plain method that is no longer called, so it needs a closer look.

For tests, the change to check is that each fragment built by ModulePagerAdapter and StatisticPagerAdapter reports the expected getArguments values. Examples are "cmd" of "vod.dled" for the download page, "ty" on all four audio pages, and the empty "id" on the favourites page. For NattyListActivity, a check that the "lot.buy" fragment carries the "key" extra and the result screen carries the serializable "bd" item would confirm the routing still works.